The code that extends a played word with tiles already touching either end is hard to read and easy to get wrong. One variable named for "prepend" also holds tiles added at the end. In the column case, a variable named like an x coordinate holds a y value and the reverse, and a comment has to warn about it. In the single-tile neighbour check, y is still called `nY1`. Please give these variables names that say what they hold, so the row and column paths can be checked against each other. Scoring and board behaviour must stay exactly the same.

When a move is checked, the code takes the tiles in `vCurrentLetters` and grows the word with any tiles already on the board just before the first tile and just after the last one. In the row case it reads the first tile's x into `nX`, the last tile's x into `nMaxX`, and the shared row into `nY1`. It then walks left and right with `GetPieceAt`, inserting each tile it finds into `vCurrentLetters` and `vExtraPieces`. The column case reuses the same variables: `nX` gets the first tile's y, and `nY1` gets the column's x. Each tile found, at either end, goes into `cPrepend`.

The problem is the naming, not the logic. `cPrepend` also holds tiles that are appended at index `vCurrentLetters.size()`. In the column branch, `nX` is a y value and `nY1` is an x value, which is why a comment explains that the `GetPieceAt` arguments are swapped to `(nY1, nX)`. Anyone comparing the row and column branches has to translate in their head, which is where mistakes creep in. Further down, in what is probably a separate branch for a single tile, `nX` and `nY1` really are x and y, so the same names mean different things a few dozen lines apart.

My fix is to name each variable by its role rather than its axis. `cEndPiece` covers a tile found at either end. `nStart` is the first tile's position along the line of play. `nLine` is the fixed row or column. With those names, the row branch reads `GetPieceAt(nStart-i, nLine)` and the column branch reads `GetPieceAt(nLine, nStart-i)`, and the argument order now explains itself. I'll keep the comment in the column branch but reword it to use the new names. I considered splitting the column case into separate `nY`/`nX` variables, but that would duplicate the names again. Role names let both branches share one way of thinking. `nMaxX` and `nMaxY` are already accurate in their branches, so I'll leave them as they are.

In the single-tile block, the values really are coordinates, so renaming `nY1` to `nY` is enough. That touches both horizontal scans, the `nY != 0` and `nY != mnBoardSize` guards, both vertical scans, and their log strings. `nX` and `cNeighborPiece` already read correctly there.

The main risk in a rename like this is a missed or swapped occurrence. `nY1` is declared separately inside both the if and the else branch, so both declarations and every use must change together. In the column branch, the argument order `(nLine, ...)` must stay exactly as it is; if it gets swapped, the code still compiles but scans the wrong axis. The log messages should produce the same text as before, with only the variable names in the source changing. No other file refers to these locals, so the edit stays inside this method.

A test should confirm that behaviour is unchanged. Place tiles in a row and in a column, each next to existing tiles at both ends, and check that `vCurrentLetters` has the full run in board order and that `vExtraPieces` has exactly the tiles that were already on the board. Run the same check for a single tile with neighbours horizontally and vertically, including a tile at coordinate 0, where the guards skip the backward scan.